Two things on the home products screen take users to the wrong place. In the dark theme, the passenger/host ticket tile is disabled, so it cannot be tapped to open the flight booking screen. The add-credit special slide, after the guide sheet, sends users to the payment tab instead of the profile tab's credit page. Both should work the same in every theme and lead to the screen the slide promises, so users can actually book a ticket or add credit.

Right now the ticket ServiceItem in the airline-and-hotel section sets isEnable to !isDarkTheme. Its comment says the colour and isEnable both follow the theme, so in dark mode the tile is switched off. There is no good reason for a booking tile to be unavailable only because of the theme. The colour link to isDarkTheme can stay, but the enabled flag should not depend on it. I will make isEnable always true and cut the comment down so it only describes the colour. I could instead leave the tile enabled but hide it in dark mode, but that still takes the feature away. What is wanted is a tile that can be tapped and opens FlightActivity, so always-enabled is the right fix.

For the third special slide, when mSpecialList[2] is a MobileTopUpTransactionRequest, the onSpecialClick lambda calls selectTab(R.id.navigationPayment, 2). The same call appears in two branches, one inside the guide-dialog path and one in the else path, so both need to change to selectTab(R.id.navigation_profile, 0) to reach the credit page. I also need to update the comment that explains the lambda. Tests should tap the ticket tile and check that FlightActivity starts with extra_page_action 2. They should also tap that slide, press continue on the guide sheet, and check that MainActivity lands on the profile tab at page 0.